Several overrides in the onboarding view models name their parameters differently from the methods they override: `onTopicSelected` uses `it` and `onTermsAccepted` uses `consented`. This triggers Kotlin's parameter-name-mismatch warnings and makes named-argument calls ambiguous. The overrides should use the declared names, with no change in behaviour.

In PersonalizationOnboardingViewModel, `onTopicSelected` and `onTermsAccepted` are single-expression overrides. Each one only records a sampled `BaseOnboardingPresenter.FlowAbortException` through `CrashReporter.captureExceptionWithSampleRate` and ignores its argument. The parameter names `it` and `consented` probably differ from those in the supertype, which I expect to be `topic` and `accepted`; I'll confirm that in the declaring interface. Kotlin warns when an override renames a parameter. A named-argument call binds to the name of the static type it goes through, so the mismatch is a real hazard and not just style. The fix is to rename the overrides, not the base declaration. Other implementers, such as ProfileOnboardingViewModel, already need the same alignment, so the supertype names are the shared contract.

The bodies never read the argument, so the rename cannot change runtime behaviour. The one risk is a caller that passes `it =` or `consented =` as a named argument against the concrete class, and I'll search for any. A test only needs to confirm that both methods still just report the abort exception and leave state unchanged. The main check is that the build no longer emits the mismatch warning for these overrides.